The beneficiary screen and the views around it carry numbered, meaningless names that make the code hard to follow. The fragment's progress helpers are called showProgress2 and dismissProgress2. The two view interfaces expose getMobileNumber2 and getMobileNumber3 for two different phone numbers. Nothing in those names tells the reader that one is the number typed into the registration form and the other is the sender whose beneficiaries are being managed. The warning dialogs also look up a title view that is never used. I want these names to say what they mean and the dead lookups gone, with behaviour unchanged.

In BeneficiaryFragment, showProgress2 shows progressDialog. dismissProgress2 first removes pending hideProgressTask callbacks from uiHandler and then dismisses the dialog if it is showing. There is no progress helper with a "1" or without a suffix, so the "2" carries no meaning. Both helpers are called from several places: the mobile search, beneficiary submission, OTP send, showAddedMessage, onBeneficiaryAdded, the sender-not-found dialog path and showSenderDetails. I rename them showProgressDialog and dismissProgressDialog. The bodies stay exactly as they are, so the ordering guarantee in the existing comment, where pending hides are removed before dismissing, still holds.

The mobile getters are the more confusing case. getMobileNumber3 belongs to BeneficiaryView and returns the senderMobile field, after setting the typeface on addSenderMobileInput. getMobileNumber2 belongs to SenderView and returns the text of registerMobileInput. The numbers hide the fact that one is the active sender and the other is a number being registered. BeneficiaryPresenter sends getMobileNumber3 as "MobileNumber" in the submit and verify payloads. SenderPresenter sends getMobileNumber2 as "MobileNumber" for registration. I rename them getSenderMobile and getRegistrationMobile. Because these are interface methods with @Override implementations, each rename has to happen together in the interface, the fragment and the presenters, or the build breaks.

I could have merged the two getters into one shared accessor, but that would be wrong. They read different sources: a static-ish field set after a fetch starts, and a live EditText. They also serve different requests. A rename keeps the two concepts separate and only makes that separation visible. I also leave the typeface side effect inside the getters alone. It is odd for a getter, but moving it would change behaviour, and this task is purely about naming.

Both warning dialogs in the fragment fetch R.id.a into a local titleText that is never read, and HomeActivity's logout dialog does the same. I drop those lookups. findViewById has no side effects here, so removing it changes nothing at runtime. The layout id itself may still be referenced from XML or other screens, so I leave the resource untouched.

Other leftover numbered names elsewhere get the same treatment, since a search will turn them up. RegistrationCallback's onSuccess2 becomes onTransferSuccess, which means every implementer, including BeneficiaryAdapter, and any comments naming it must follow. Locals like e3, dialog2, mess and arrayAdapter2 get plain names. Magic values in HomeActivity, such as the "input_method" string and requestWindowFeature(1), become Context.INPUT_METHOD_SERVICE and Window.FEATURE_NO_TITLE, which are the same values. The String.format building "font/Muli.ttf" becomes the literal, which lets the Locale import go.

There is no new behaviour to test. The main proof is a full compile, since every missed implementer or caller of a renamed interface method fails the build. After that, a quick check of the screen confirms the behaviour is unchanged: searching a 10-digit sender shows and dismisses the progress dialog, the submit payload still carries the sender's number under "MobileNumber", registration still sends the typed registration number, and the warning and logout dialogs still show their message text. A presenter unit test with a fake BeneficiaryView could check that submitBeneficiary reads getSenderMobile and still requires a length of exactly 10.